The EJB source generator has several rough edges. A shortened path that lands exactly on the maximum path length is accepted, but it should be shortened further. The generated source file's stream is never closed, so handles can leak and output may be lost if generation throws. A generator with no base class emits "extends null". And when an exception class can't be loaded, the generated method is left without its closing catch-all and finally blocks, which produces uncompilable code.

The path-shortening check compares the reduced length against MAX_PATH_LEN with a strict greater-than. A path exactly at the limit therefore counts as fine, though it still sits on the boundary I mean to stay under, so I'll make it greater-or-equal. In file generation a FileOutputStream is opened and wrapped in m_out, then putPreamble and putClass run, but nothing closes it. I'll wrap those calls in try/finally and close the underlying stream. That releases the handle even when generation throws, and closing the raw stream is enough here. Whether the PrintStream buffers anything itself still needs a look. Pending output goes to out on each write only if that holds; otherwise I would close m_out instead.

The class header always appends " extends " plus getBaseClassName(). A subclass that returns null would emit "extends null", so I'll only write the extends clause when the name is non-null. I should still check which subclasses return null. In putRemoteInterfaceMethodCatchOne, the ClassNotFoundException branch returns early, which skips the catch-all and finally blocks the normal path writes. I'll call putRemoteInterfaceMethodCatchAll and putRemoteInterfaceMethodFinally before returning so the try statement is always closed. Tests should cover the exact-limit path, the output when no base class is given, and that the generated method compiles even when an exception class is missing.